When the home screen is left and reopened, or its data reloads, the banner images and the extra link entries pile up as duplicates. The pig animation timer also keeps firing after the view is destroyed, and a second timer can start alongside the first. Each reload should show exactly one copy of each item, with no stray timers.

In onDestroyView the fragment calls unsubscribe() on mCompositeSubscription. That leaves the composite permanently unsubscribed, so anything added to it after the view is recreated is probably dropped at once, since the field seems to outlive the view. I will use clear() instead, which drops the current subscriptions but keeps the composite usable. pigSubscribe, the interval Observable behind the pig animation, is never added to the composite, so it survives view destruction. I will unsubscribe it explicitly there. In pigAniStart a new interval is assigned without releasing the old one, so I will unsubscribe any existing subscription before creating another.

The list state has the same problem. showBanners appends to mImages on every call with non-null results. The block that builds mExtUrls (it starts with the "违章查询代缴" ExtUrl) appends as well. Both lists probably survive view recreation, so each reload adds duplicates. I will clear mImages before filling it. I will clear mExtUrls and call adapter.notifyDataSetChanged() before rebuilding, so the adapter never holds stale positions. A test should reload twice and check the counts stay the same, and check the interval stops after onDestroyView.